The shared object on DatabaseManager that every device thread reads and writes is named `syncHelper`. It actually holds the station's working configuration and live state: serial port names, the host list, open and state flags for the card reader, printer and invoice port, the last device reply, the pair list, and the print job fields. The name suggests a synchronisation utility, which misleads anyone reading the record sender, printer loop or port watchers. Give it a name that says what it holds, used the same way everywhere, with no change in behaviour.

In this class the record sender talks to the device through UsbSerialCommunicator.send and then checks DatabaseManager.syncHelper.reply to decide whether to go on. In the first step and the exit step it retries up to three times, and while sending the pair list it stops at the first reply that is not acknowledged. receivePairs resets syncHelper.pairList to an empty Vector, gathers chunks from each reply that is at least 2+20 characters long into a local Vector, and at the end assigns that Vector back to pairList. So the static field serves as the exchange point between this thread and whatever fills in reply. It is not a helper that does any syncing.

The same object also holds cardReaderPort, printerPort, invoicePort, hostList, the open and state flags, flagR, extraInfo, memo, noteText, remark and mode. It is the station's configuration and runtime state, so I am renaming the static field on DatabaseManager to stationConfig. I am doing a straight rename rather than splitting the holder into separate per-device objects. Those fields are read across threads through one static reference, and a split would change ownership and timing, which I don't want to touch here. Whether the holder's own class name should follow is a separate question that still needs a look.

Because this is a static field, any reference I miss stops the build, so the compiler does most of the checking. The rename has to reach the declaration in DatabaseManager and every reader and writer: this sender, PrintThread, PortWatcher, PrintLoop, ConnectionMonitor, and probably the serial communicator classes that write reply and the open flags. I keep each statement's logic exactly as it is: the retry counts, the sleeps, the 2+20 length guard, and the order in receivePairs where pairList is cleared first and then filled. Any reflection, string lookup or saved state that refers to the old name would not be caught by the compiler, so I need to search for the literal text as well.

For testing, the project must compile, and a search for syncHelper must come back empty. A behavioural check should confirm that receivePairs still empties pairList at the start and then leaves it holding the collected entries. It should also confirm that the send path still reads the pair list from the same shared object that the reply writer updates.